Opening an engineering contract whose project manager has no phone number on file crashes the detail screen, so the contract and its orders can't be viewed at all. A missing number should just leave the phone field blank while the rest of the screen loads normally.

In EngineeringObjectDetailActivity, after filling the contract number and manager name, the screen masks the manager's phone by calling replaceAll directly on getManagerTel(). When the contract record has no managerTel, that getter probably returns null. The call then throws, and the activity never reaches the address field or the first page of orders. The masking itself is fine: a value with no run of 11 digits already passes through unchanged. Only the absent value is the problem. I'll guard it with TextUtils.isEmpty and apply the regex only when there is something to mask. Otherwise the raw value, null or empty, goes straight to tvUserMobile.setText, which shows nothing. That seems better than substituting a placeholder, and I'll update the comment to say so.

The test should strip managerTel from the HT2024001 contract in the fake store, open the contract by its name, and check two things. The header still reads the contract number, the 项目经理 label and 李强 in sequence, and order GC2024001 is listed. That shows the screen went past the phone line.